Saving a medication's schedule no longer builds against the treatment entity, whose schedule flag was renamed and whose copy helper now lives in the entity package. The reminder save path needs updating so clearing and setting a schedule keep working as before.

In saveMedicationCoroutine, a null edits value clears the schedule. It copies the treatment with doSchedule = false, no frequency or start date, every weekday off and empty times. Otherwise it copies with doSchedule = true, a frequency label built from frequencyNum and frequencyPeriod, and the sorted times. Both branches call treatment.copy with the old flag name. The entity now exposes the flag as scheduled, and copy appears to be an extension function in app.database.entity rather than a generated member. So these calls need the new argument name and that import. I keep the behaviour of each branch the same and change nothing else.

Other callers of the old flag name probably exist, such as DAO queries, the view model or the schedule logic, and those still need a look. A test should save with null edits and then with real edits. It should check that scheduled comes out false and true, that frequency is null only when either frequency part is missing, and that times are stored sorted and comma-joined.